The local order list fragment refers to library types and methods by opaque short names. It implements the banner click listener as `a_2` with a method `a(int)`, and it adds the list spacing through `recyclerOrderList.a(...)`. These names are unclear and break against the real library APIs. The fragment should use the libraries' public names so it compiles and reads clearly, with the same behaviour.

The fragment implements `com.bigkoo.convenientbanner.listener.a_2` and overrides `a(int index)` with an empty body. In `onCreateView`-style setup it calls `recyclerOrderList.a(new SpaceItemDecoration(...))`. Going by the argument, that call registers a spacing decoration. The banner library's listener is probably `OnItemClickListener` with `onItemClick(int)`. `RecyclerView`'s method for decorations is `addItemDecoration`. I'll switch to those names. The click handler stays empty, and the decoration arguments (`n().getApplicationContext()`, 10026, 0) stay exactly as they are, so nothing changes at runtime.

The same short names appear in `MyOrderListFragment` and in view holders like `EmptyDdqVH`, which uses `ah.a_2` where it means `RecyclerView.LayoutParams`. Those need the same treatment, or the build stays broken. I should also check other callers that register this fragment as a banner listener and might still expect `a(int)`. There is no new logic to test. The check is that the project compiles and the order list still shows its item spacing, with `isPrepared` set before lazy loading as before.